On the video poker card draw screen, the prize ladder does not show the amount the server reports as won for the round. This happens, for example, when a round is restored from the table's history and the game status then gives stake 10 and a win of 30. The ladder should show the server's win every time the screen returns to the draw/choice state, so players see what they actually won.

In CardDrawFragment, four places call ladderView.showPrize(gameModel.getWinAmount()) right before checkCashInGame(). Two are the state-switch cases just before case 5 and case 6. One follows closeWinPanel() in a later branch. The last is the VideoPokerState.hasCredit() branch that creates a new DrawChoiceState. The win the server reports in the game status is probably stored in what gameModel.getWin() returns. getWinAmount() is probably a separate value that does not follow that figure, for instance after a history restore. So the ladder shows a different number from the one the server sent.

I will switch all four calls to getWin() and leave getWinAmount() as it is. Changing its meaning instead could affect its other callers, and I still need to check who they are. The four paths have to stay consistent, otherwise the prize shown would depend on how the screen reached the draw choice state. A test should drive video poker 2 through a game info, a history message holding a three-of-a-kind hand, and a game status result of stake 10 and win 30. It should then assert that the prize view shows 30 and that the three-of-a-kind row of the pay table is the one highlighted.